The AR camera overlay draws signal wiring through its own older call into the wiring-grid renderer, so it can drift from the regular wiring view in how cables, port labels and fault markers look. The overlay should use the same shared renderer as the main wiring view, drawn in a style suited to the live camera feed.

Inside the warped canvas block, WiringCameraOverlay calls drawWiringGrid with a single wall, the primary wall's signalWiring, and an edit-mode, front-facing, unmirrored setup at AR_PANEL_PX per panel. It passes no selection, the processor offset, the procNumberFor lookup, hand-assigned port labels from movedPorts, labels turned on, and a nullable faultPorts. The shared renderer in the wiring package is being consolidated, and its parameters are changing: it now takes the group walls, optional power wiring, a signal/power mode flag, port and circuit selection, panel width, offsets, a rear-view flag, the owning wall, a global processor offset and a screen gap.

I map the overlay's intent onto that signature. It draws only signal wiring, so power wiring is null and signal mode is on. Nothing is selected. The offset is zero, the view is from the front, and the screen gap is zero because the overlay draws one wall in panel space. Where it used to ask for labels, it now asks for the camera presentation. The renderer now wants a non-null fault set, so I pass faultPorts.orEmpty(). The portLabelFor lambda and the save/restore pairing around the warp stay as they are. A test should check that moved ports still draw with their target labels, that fault ports still show, and that a missing fault set draws without faults.